Several names in the wallet and driver-offer code are misleading. The wallet view model's balance accessor is called `BalanceRepository()`, the balance model in the wallet screen is held in a variable named `orderList`, and the offer view model's `getDriverBalance()` actually returns the delivery price range. These names should describe what they hold or return, so readers stop misreading the code.

In the wallet fragment, the balance observer calls `mWalletViewModel.BalanceRepository()`. That name reads like a repository getter and breaks the usual getter convention, even though the method only forwards `OrderCycleRepository.getInstance().getDriverBalance()`. Inside the observer, the `DriverBalanceModel` is stored as `orderList`, which looks like it was copied from the order-list observer just below. I'll rename the accessor to `getDriverBalance()` to match the repository method it wraps, and rename the local to `driverBalanceModel`. The old comment on the view model method only explained the odd name, so it can go.

This is a pure rename. The error dialog path, the early return and the balance text (value plus space plus `R.string.sar`) stay as they are. Every caller of `BalanceRepository()` must switch to the new name, and the compiler will catch any I miss. The offer view model's `getDriverBalance()` has to become `getDeliveryPriceRange()` in the same pass. Otherwise two view models would have a `getDriverBalance()` that returns different things. Tests only need to confirm that the same balance text still appears.